A game that is built in memory has no file, so it can never be a favourite. Even so, the favourite star in the status bar stays clickable for such a game. That invites a toggle that means nothing. The star should be disabled whenever the current game has no file, and it should become enabled again once a game loaded from a file is current.

AddRemoveFavourite's refresh reads the current file name from Context.getDomainWrapper().getFileName(). Its comment already notes that a game built in memory has no file and so is not a favourite. Refresh then sets the icon and tooltip on the status bar button, but it never touches the button's enabled state. The star therefore stays live for a fileless game. The fix is to set the button enabled only when the file name is not null, inside the same block that updates the icon and tooltip. Because that block runs on every refresh, moving back to a file-backed game re-enables the star with no separate reset path. I also update the comment so it says the star is disabled. Putting the check at the refresh point keeps it beside the existing null-file reasoning and avoids guarding actionPerformed on its own.

The test in GamePlayerWindowTest builds a DomainWrapper from the current wrapper's domConfig with false as the second argument, which probably means it has no file. It puts that wrapper into Context on the EDT, calls refresh, and reads isEnabled on the button stored under "statusBarFavourite". It then restores the file-backed wrapper and refreshes again before asserting. That order means a failure cannot leave the shared context broken for later tests. The assertions check disabled while in memory and enabled again afterwards.